In the fund apportionment change screen, the total of the CAGR percentages comes out wrong. If any fund's value is blank, the total drops everything entered before that row. For example, "10", blank, "20" reports 20 instead of 30. Editing rows also misbehaves after scrolling. Recycled rows seem to respond to edits meant for other funds, and values get written to the wrong entries. Blank values should simply not count toward the total, and each row's edits should only ever affect its own fund.

In onBindViewHolder the sum over mFundAppoDetailsList sets sum back to 0 and continues whenever getStringval4() is "" or " ". So a blank anywhere wipes out every earlier contribution, which is exactly the "10", "", "20" gives 20 behaviour. The fix is to keep the continue and drop the reset, so blanks are skipped. I'll rewrite the example comment to say the result is 30. Parsing of non-blank values stays inside the existing try, so a non-numeric string still goes to the catch.

The second problem is the TextWatcher. Each bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled MyViewHolder builds up one watcher per bind, each holding its own captured position. Typing then fires all of them, and setText during bind can fire stale ones too. I'll keep a cagrWatcher field on the holder. At the very start of binding, before txtCagr.setText, I remove any existing watcher so the programmatic setText doesn't trigger an old listener. After the sum, I create the new watcher, store it on the holder, and attach it. A tag-based approach would also work, but a typed field on the holder is simpler and clearer.

The watcher body probably still uses the captured final position. With only one watcher per holder and a fresh one per bind, that now matches the bound row, but getAdapterPosition might be more robust and is worth checking. A test should bind a holder several times and confirm txtCagr has one watcher that writes to the last bound position. The sum should be 30 for "10", "", "20", and blanks written as " " should be skipped the same way.